Clearing a link table logs every cleared link as deleted, even links that were added since the last getLinkChanges(). Undoing those changes then puts back links that were never there before the span. The undo should leave the table empty.

Today clearLinkTable() copies every triple in _uootSet[i] into a new TreeSet and adds all of them to _delSet[i]. It also strips them from _addSet[i] and removes them from the table. So a link that is added and then cleared within one span ends up in the delete log. When undoLinkChanges() runs over getLinkChanges(), the deletion is reversed and the link reappears. removeORVLink() already handles this: if a link's addition has not been reported yet, removing it only cancels that addition. I want clearLinkTable() to follow the same rule.

My plan is to remove the copy from the table first. Then I drop from the copy anything present in _addSet[i], clear _addSet[i] entirely, and log only the remainder as deleted. Clearing the whole add set is reasonable because every link in the table is being cleared, so no pending addition there should survive. That assumes every pending addition is also in the table, which is probably true but still needs a look. A test should add a link, clear its table, undo the reported changes, and assert the table is still empty.